The DTO enums in the remote layer, ShareMethodDto among them, are not marked as serializable, even though each already has a hand-written serializer and wire-name mapping. Tooling and callers that look up serializers from the type cannot treat them consistently. They should be declared serializable like the rest of the DTO model.

ShareMethodDto has two constants, LINK and MEDIA. Its doc comment says they map by ordinal to the wire names "shareLink" and "shareMedia", so the declaration order has to stay as it is. The file already imports KSerializer, the descriptor, encoding and GeneratedSerializer types, so the serializer machinery is there. What is missing is the Serializable annotation on the enum itself. Without it, anything that finds a serializer from the type rather than by calling the serializer object directly probably fails or falls back to default behaviour.

I'm annotating the enum and importing kotlinx.serialization.Serializable. I'm not rewriting the serializer, because the ordinal-to-name pairing is already correct. PageType, ActionTypeDto and other DTO enums need the same treatment. A test should round-trip LINK and MEDIA and check that the encoded values are "shareLink" and "shareMedia", not the constant names.